Every call to our view-lookup helper `Utils.findById` needs an explicit cast at the call site, such as `(TextView) Utils.findById(ret, R.id.name)`. The scores adapter, the "more" adapter, the actions fragments and the search-result adapter are full of these casts. They add noise, hide the intent of each line and make wrong-type casts easy to miss in review. The JSON parsing helper has the same problem with its list cast. Callers should get the expected view or object type straight from these helpers without casting, and runtime behaviour should not change.

Right now `Utils.findById(view, id)` probably returns a plain `View`, so every caller casts the result to the concrete widget. In this adapter that happens all over: the `MeterView` and the score `TextView`s in the PayDex, Commercial, Financial and Supplier cases, `business_name`, `call_btn`, `description`, `name`, `score`, `no_change_label`, and the three arrow `ImageView`s in `showArrow`. The other adapters and fragments follow the same pattern. `ActionsSearchResultsFragment` also casts the result of `GsonUtils.parseJson` to `List<Business>`, which is an unchecked cast at the call site.

The root cause is the helpers' return types, not the callers. If `findById` becomes generic in its return type, bounded to `View`, the compiler can infer the target type from the assignment. It then inserts the same checkcast the explicit cast produced. Making `parseJson` generic in its result does the same for the Gson list. The unchecked conversion then sits once inside each helper instead of being repeated at every caller. I prefer this to adding typed wrappers such as a `findTextView`, because the code already funnels every lookup through one helper. A single signature change lets each caller simply drop its cast.

Behaviour has to stay the same in the cases that matter. A missing view still comes back as null, and a null needs no cast. So the existing guards keep working unchanged: `businessName != null`, `callBtn != null` in the list path, and the `callBtn != null` check in the contact row of the "more" adapter. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no mistake becomes silent. Fields such as `phone_field`, `state` or `scroll_view` infer their type from the field's declared type, which works the same way as a local declaration. The `(View)` cast on `container_item_view` was already redundant and can simply go.

The spot to watch is any call whose result is not assigned to a typed variable. Examples are a result passed directly as a method argument, chained with a method call, or used in a ternary. In those places inference may fall back to `View`, or it may be ambiguous between overloads. Such places would need an explicit type witness or would keep their cast. I still need to grep every `findById` and `parseJson` caller in the project for that pattern before I rely on the bulk edit, since more files use them than the ones I am editing here.

So the change covers the helper signatures plus every caller: this adapter, `MoreAdapter`, `ActionsSearchFragment`, `ActionsFragment`, `SearchResultAdapter`, `ActionsSearchResultsFragment`, and probably further files that use the same helpers. Leaving casts in place would still compile, but they would be redundant. Removing them everywhere keeps the codebase consistent and lets the IDE flag any new redundant cast. The adapter's own logic stays untouched. That includes the per-item layouts, the description handling for positions 4 and 5, the string-indicator title path and the arrow visibility rules.

For verification, the main guarantee is that the whole project compiles without the casts and without new unchecked warnings outside the helpers. A small test of the helper should confirm three things. It returns the concrete view typed correctly for an existing id. It returns null for an id that is not in the layout. Assigning a view to a mismatched type still throws. For the JSON helper, a test should parse a small business array into `List<Business>` and check the element type and the count. On top of that, a quick run through the scores list, both with and without business scores, should show the meters, texts and arrows behaving exactly as before.